Callers often hold an Android Uri, such as a picked media file or a file: Uri, but need a plain filesystem path to hand to tools that only take paths. Nothing in the shared file helpers turns a Uri into a path. Callers need this, with null when no path exists.

The file helpers class works only on strings and File objects today. Stripping the extension by the last dot is one example. I am adding one static helper that takes a Context and a Uri. A file: Uri, or a Uri with no scheme at all, already carries its path, so I return getPath() directly. For content: Uris I query the ContentResolver for the MediaStore DATA column and read the first row. That column only exists for MediaStore-backed providers and may be empty or refused on newer systems. Copying the stream to a temp file would always yield a path, but it costs I/O and has to be cleaned up, so I prefer returning null and letting callers decide.

On edge cases: a null Uri returns null. Any other scheme returns null. The query must not crash, so exceptions are caught. The cursor is closed in finally when it is not null. Tests should cover a file: Uri, a scheme-less Uri, a null Uri, and a content Uri whose query throws or returns no rows; the last two must give null. Callers probably still need to handle that null.